The recordings list code is to use new names for two shared types. The list-item interface in app.helpers, implemented by both recordings and date headers, becomes PlayerContract. The swipe enum in the swipeactionadapter package, whose constants are DIRECTION_NORMAL_LEFT and DIRECTION_NORMAL_RIGHT, becomes SwipeItemState. Every place that refers to them must move to the new names so the project still builds. Behaviour must not change: view types, the mixed header-and-record list, swipe backgrounds and swipe actions should all work exactly as they do now.

RecordListAdapter keeps its rows in a RecordListItem[] that starts out empty. getItemViewType sorts each entry with instanceof: a DateHeaderItem gives TYPE_HEADER and a CallRecordingPlayer gives TYPE_RECORD. getView reads the same array. onLoadResult casts the loaded Object straight to RecordListItem[]. In the modes without date grouping, that Object is really a CallRecordingPlayer[], and the cast only works because arrays are covariant and CallRecordingPlayer implements the interface. The grouping path builds an ArrayList, reserves about 1.2 times the input length, and converts it back with toArray into the interface array type.

This is a rename, not a behaviour change. The interface keeps its single member, getId. I am not keeping the old interface as a subinterface of the new one. That would leave two types meaning the same thing, and an old-typed array cast could then fail at runtime instead of at compile time. So I rename the type outright and update every reference: the field, the two locals, the cast in onLoadResult and its comment, the ArrayList and toArray in the grouping code, and DateHeaderItem's implements clause.

The cast is the main edge case. CallRecordingPlayer must implement the renamed interface. Otherwise the ungrouped path compiles but fails at runtime with a ClassCastException, so I change its implements clause and import together with the adapter. The interface's doc comment still calls it an item of the recordings list, which may be worth a look.

The swipe enum rename touches SwipeActionAdapter: the listener interface, directionOf, performAction, SwipeRow.show and the touch handling. It also touches RecordList's listener and its addBackground calls. backgroundLayouts is sized from values().length and indexed by ordinal. Since the constants keep their names and order, the layout mapping stays as it is.

A test should load an ungrouped CallRecordingPlayer[] through onLoadResult and check that the assignment works and each row reports TYPE_RECORD. It should check that grouped output mixes TYPE_HEADER and TYPE_RECORD correctly. It should also check that left and right swipes still pick the right background and reach onAction.